When the home screen opens with no specific story requested, the feed request still carries a news id of 0, so the server is asked for one story that does not exist instead of the normal feed. Opening without arguments should load the full feed, while a news notification still opens its story. The countdown timer started for the feed should also be stoppable once the screen is left.

In HomeFragment, `newsId` starts at 0 and is only overwritten when arguments supply a value. The request builder adds `param_newsId` whenever `newsId != -1`, and its comment admits that the leftover 0 gets sent. So a plain launch with no arguments asks for story 0. Callers already use -1 to mean "no single story", so I make -1 the field's default. Adding a second check for 0 in the builder would be another way, but then two sentinels would mean the same thing. With one default, the fallback and the explicit "no story" case behave the same, and the comment can drop its caveat. A real id, such as the `redirect_id` from a `news_publish` message, still goes through.

Separately, the timer built as `timer1` is started directly and never stored. Anything that cancels through `cTimer` probably misses it. I assign it to `cTimer` before starting it. I still need to check where `cTimer` is cancelled. Tests should cover two things: tapping a news notification loads exactly that story's id, and a guest's plain launch gets the ordinary feed.